The data-binding classes match variables and fire change notifications using hardcoded integer ids such as 3, 9 and 18. If the generated BR ids shift, bindings silently stop accepting their variables. Every binding should refer to the named ids, so each one always matches the variable its layout declares.

Right now ColorTitleBindingImpl's setVariable accepts only the literal id 3 and casts the value to ColorUI.Title. Its setter marks the dirty flag and then calls notifyPropertyChanged(3). That 3 is meant to be the "data" variable, but nothing ties it to that name. The BR class in the base package is generated, so its numbers can change whenever a variable is added or renamed. The literal would then point at a different variable, or at none, and setVariable would return false with no error.

The fix is to import the base package's BR and use BR.data in both places. The same literal-id pattern appears in the sibling bindings: 3 becomes BR.data, 9 becomes BR.listener, and 18 becomes BR.vm. The existing comment still says "id 3", which will be stale and needs a look. A test should check that setVariable(BR.data, title) returns true and calls setTitle, and that any other id returns false.